The interactive floor plan's item bottom sheet (StateObserver's kind 7 branch) does not build. It is written against names the underlying types do not offer: the tapped area of an area-selected event, a desk's name and subtitle, the view model's zones as observable data, a zone's occupancy, the meeting room's "busy/free until" label, the time-slot free check, and the sheet's container view. Until these resolve, the floor plan sheet cannot show desk details, zone availability or room status. The sheet should compile and show the same information from the data the app already has.

StateObserver's kind 7 code reads things like `event.area`, `area.name`, `area.subtitle`, `viewModel.zonesResult`, `zone.occupancy`, `labelProvider.calculate(...)`, `checker.isTimeFree(...)` and `binding.bottomSheetContainer`. The real types expose different names: `WorkspaceEvent.AreaSelected` carries `parent`, `DeskData` has `deskName` and `deskDescription`, `FenviViaBaseViewModel` holds a plain `zones` list, `InternalZone` has `availability`, `AvailabilityLabelProvider` has `buildLabel`, `TimeSlotChecker` has `isAvailable`, and `MeetingRoomBottomSheetBinding` exposes `rootView`. Nothing else is missing; it is only a vocabulary mismatch.

I could rename every call site inside the long StateObserver branch, but keeping that branch as written and putting the mapping in one place, next to the existing `WorkspaceZonesUiState.copy` helper, is smaller and easier to review. So I add internal extension properties and functions that simply forward to the real members, with a short doc comment on all but `name` and `subtitle` saying what it means for kind 7. The argument order of `calculate` must match `buildLabel` exactly: selected date, today, time slot, booked slots, whole-day flag. StateObserver itself still needs a few fixes of its own, such as casting `capacityText`, `availabilityText` and `roomImage` to their widget types, reading `selectedWorkspaceLive`, and using Glide's `error`. Its button actions move to thin function wrappers in `app.norvanix.ui` that take named arguments and forward to the `app.floorplan.ui` action classes.

The edge case I need to watch is `zonesResult`. It builds a new `MutableLiveData` wrapping `DataHolder.Ready(zones)` on every access. That gives the current list once, and an empty list as Ready before the first load, but an observer attached to it will not see later reloads. That is acceptable only if the sheet reads it when it opens. I should check how StateObserver uses it, and I should not present it as live.

Tests should pin the forwarding. `AreaSelected.area` must return `parent`, and `name` and `subtitle` must return `deskName` and `deskDescription`, including null. `calculate` must return exactly what `buildLabel` returns for the same inputs, and `isTimeFree` must agree with `isAvailable`. `zonesResult.value` must be a Ready holder containing the view model's zones at the time of the call.